The Twitter login tests should never send a request off the machine, yet only one test, and only part of its run, makes outgoing https fail locally. Anything the class starts outside that window, such as a token exchange still pending if the 20-second wait runs out, can try to reach Twitter's hosts for real. That makes the tests slow and dependent on the network. Every test in the class should fail such requests at once, with no network access.

Right now the failure-path test sets https.proxyHost to 127.0.0.1 and https.proxyPort to 1 just before it creates TwitterRedirectUriReceiverActivity. It then polls the main looper until a listener call arrives or 20 seconds pass, and in a finally block it puts the old values back through a small restore helper. The exchange runs off the main thread. If the wait times out, the properties are restored while the request may still be open or not yet started, and that request can then leave the machine. The same probably holds for any other test in the class that starts an exchange without the wrapping. So the redirect has a window, and it covers only one test.

I am moving the two property assignments into a static initializer on the test class. That way they are in place before any test runs, and the try/finally and the restore helper are no longer needed. The test body becomes a plain create-then-poll loop. The cost is that these JVM-wide properties stay set after the class finishes. Other test classes in the same JVM that really need https would be affected, so that needs a look. The test should still pin down exactly one listener call, and that it starts with "login false Twitter Login Failed.error is:". This shows the request failed and the failure reached the listener.